The realtime hub fragment that shows the pool and reservoir grid still calls its base fragment through helper names whose meaning is unclear (s(), I1(), L()). It overrides a view-setup hook called setupGrid and imports the base fragment from a bare `base` package. The neighbouring hub fragments are moving to the standard Android Fragment API and to the base class's current location and hook name. This fragment should do the same so it builds alongside them and reads plainly. Its behaviour must not change: same grid, same click targets, same extras.

Right now the fragment builds a ReservoirInfoAdapter in setupGrid from hubResponse.getPool(). Tank clicks open HubPoolChartActivity with "sn" and "poolNO". Grid item clicks open ReservoirSettingActivity with "index" and "tankNO". updatePoolLayout sizes items from display metrics fetched through L(). The code calls s() wherever a Context is needed and I1(intent) wherever an activity is launched. From how they are used, s() is probably the context, I1 probably startActivity, and L() probably getResources(). Those names are unclear, and nothing outside the call sites says what they are.

The base fragment is being moved into the app's own package, and its view-setup hook is named initViews. BHEDeviceFragment already overrides initViews. If this fragment keeps `@Override setupGrid`, it probably stops compiling, or its setup silently never runs. So I rename the override to initViews and switch the import. I could keep the short helpers as aliases on the base class, but the sibling fragments are dropping them. Mapping straight to getContext(), startActivity() and getResources().getDisplayMetrics() leaves no private vocabulary to learn and nothing to keep in sync.

Some behaviour has to stay put. The no-arg constructor still leaves hubResponse null, and initViews still reads it. The doc comment keeps warning that the response must come through the other constructor, with the hook name updated. The refresh path still stores the new response even when adapter is null. The comment there should name initViews instead of setupGrid. The item-click listener still indexes the current hubResponse, so clicks follow refreshed pools. getContext() can be null on a detached fragment. The clicks only fire while the grid is on screen, so I don't expect that to matter, but it is the one place where the new calls could differ from the old helpers, and that needs a look. The other hub fragments (BHE/BHI device and realtime) get the same treatment, and any other subclass still overriding setupGrid needs checking.

A test should confirm that initViews runs on attach and fills the adapter from the given response's pools. It should confirm that a tank click launches HubPoolChartActivity with the right sn and poolNO, and that an item click launches ReservoirSettingActivity with index and tankNO taken from the current response. Finally, refreshing before initViews should store the response without throwing.